In the quick-scan screen, three ordinary mutable instance fields are named as if they were constants: the pending button key, the selected system id, and the running DTC total. Readers see upper-case names like STATE_IS_BUTTON and assume fixed values. Then they find the fields being reassigned on clicks, pauses, broadcasts and the back button. This makes the key-forwarding logic harder to follow and review. Please give these fields normal Java field names that describe what they hold. Keep the comments that mention them in sync. Scan, pause, clear and back behaviour must not change.

The activity keeps three private fields that change constantly at runtime. STATE_IS_BUTTON holds the byte key waiting to be sent through changeOperation, with -1 meaning none. STATE_ITEM_ID holds the sysId of the last tapped system. DTCCount is reset to zero and then accumulated while analyzeDiagnoseMessage walks the scan results. Right beside them sit the real constants KEY_ACTIVATE, KEY_BACK and KEY_ITEM, declared static final. All of these use the same upper-case style, so nothing in the naming shows which values are fixed and which are state. That matters most in the broadcast handler, where the pending key is forwarded once and then set back to -1. Someone skimming that code could easily misread it as a no-op or treat the value as a fixed mode.

The fix is a plain rename. I'll use buttonKey for the pending key, selectedItemId for the tapped system, and dtcCount for the fault-code total. buttonKey fits better than anything with "state" in it, because the value is a key byte queued for the device, not a state flag. selectedItemId says where the value comes from: mDatas.get(position).sysId in the item click listener. I am deliberately not turning these into constants or an enum. They are written from many places and their values come from the device protocol, so any structural change would touch behaviour, and that is out of scope. The KEY_* constants stay upper-case because they really are static final.

The fields are private, and no other code file needs to change, so the rename is confined to this class. Every use has to move together. That covers the initial changeOperation call in setup, the item click listener, the pause and scanning branches of the broadcast handling, and the reset and accumulation in analyzeDiagnoseMessage. It also covers the status text "DTCs " plus the count and the LogUtil.it line, backPressed, the stop/activate toggle, the clear-codes branch, and the final reset after results arrive. Several comments name the old identifiers, such as the one explaining the reset to -1 and the worked example of 2 plus 3 codes giving a total of 5. Those must use the new names too, or the comments will point at fields that no longer exist.

Behaviour has to stay identical, so I'll keep every assignment and read in its current position. In particular, backPressed still sets buttonKey to KEY_BACK but passes KEY_BACK directly to changeOperation. The clear branch still sets the key, sends it and resets it to -1 in that order. selectedItemId is never reset, so a later key is still sent with the last tapped system id. I'm not touching that here. scanType, scanOver, ecuFault and isStop already use lower camel case and don't need renaming.

Because these are private instance fields, nothing outside the class can refer to them by name in normal code. Reflection or saved-state keys could still depend on the old names, though, so a quick search for the old strings across the project is still worth doing.

A test should pin down the behaviour the rename must preserve. While scanning, a pending key goes out on exactly one broadcast and is then cleared to -1. The DTC total equals the sum of each system's getDtcCount. Each system with codes adds one to ecuFault and gets itemStatus 3. Clearing sends KEY_CLEAR with the current selected item id.